The home screen's tile taps are broken since the home feed adapter moved to the `app.adapter2` package. Tapping an artist, album, category or playlist tile, or a banner in the slider, should open the matching `AudioByIDActivity` screen with the right type, id and name. `ItemClickListener3` no longer lines up with the current home feed adapter, the slider adapter, or the click-listener interface. Home taps need to keep working against these classes so users can browse from the home screen again. Song list taps must keep working as before.

`ItemClickListener3` is one listener that branches on `kind`. Kind 0 casts its owner to a `SongListAdapter`, and kind 1 casts it to the home adapter. Any other kind casts it to `BannerAdapter`. For the home case it compares the label string with the artist, albums, categories and playlist resources. It then reads the tapped row as `homeAdapter.items.get(homeAdapter.position)` and the entry inside that row at index `i`. It starts `AudioByIDActivity` with "type", "id" and "name" extras. Today it imports `HomeAdapter` from `adapter2` and overrides `onItemSelected`.

The cause is that the surrounding classes have moved on. The home feed adapter now lives in `app.adapter2`. Its list field is `itemList` and the tapped row index is `clickedPosition`. It builds its `ApiClient` callback with `new ItemClickListener3(this, 1)`, so this class is the kind-1 handler for every home tile. `CategoryClickListener` now writes `host.clickedPosition` from `holder.getAbsoluteAdapterPosition()` before forwarding. Other `ItemClickListener` implementers, such as the news screen's `ApiListener`, override `onItemClick(int, String)`, so `onItemSelected` no longer overrides anything. The banner slider is also now driven by `com.gardato.app.adapter.HomeSliderAdapter`, not `BannerAdapter`.

I'll point the import at `app.adapter2.HomeAdapter` and rename the override to `onItemClick`. In the home branch I'll read `itemList.get(clickedPosition)` instead of the old names. I'll keep the existing structure rather than splitting it into one listener per adapter. `HomeAdapter` and other callers already construct this class with a kind number, so changing the dispatch would spread the change much further. In the default branch I'll cast to `HomeSliderAdapter`. I'll write the fully qualified name because this class sits in `app.adapter`, and a simple name could resolve to a same-named class there. Otherwise it would need an import that might clash. I'm inferring that clash risk; I haven't confirmed a same-named class exists.

The edge cases come from the order of state. `clickedPosition` has to be written before the callback runs, or the listener reads the previous row. `CategoryClickListener` kind 0 does this. I still need to check that every row holder feeding artists, albums, categories and playlists goes through a path that sets it. The kind-based casts still throw `ClassCastException` on a mismatched owner. The comment above the switch still names `BannerAdapter` for the default case, so I should check whether that wording needs to follow the cast. If the label matches none of the four strings, the home branch simply returns.

Other pieces need a look. The banner branch reads `bannerAdapter.context` and indexes the adapter's items by `i`. So `HomeSliderAdapter` must expose a public `context` and an items field under the name this branch uses. The `ItemClickListener` interface must declare `onItemClick(int, String)`. `ApiClient` must forward to it, since `HomeSongClickListener` now calls `callback.handleClick`. `HomeItem` must still expose `artists`, `albums`, `categories` and `playlists` lists with `id` and `name`. Its row key is now `id`, which affects the "home" queue id but not this class.

A test should build an `app.adapter2.HomeAdapter` with a few `HomeItem` rows and set `clickedPosition` to a non-zero row. It should call `onItemClick` with each of the four labels and an index. Then it should assert that the started intent targets `AudioByIDActivity` and carries the expected "type" string. The "id" and "name" must come from that row's list at that index, not row 0. A second case should use a `HomeSliderAdapter` owner with a non-0, non-1 kind and check that the banner type string is used. A third case should confirm that an unmatched label starts nothing.